The chat screen tags every row in its message list with a bare number: 0 for a date header, 1 for a message I sent, 2 for a message I received. These literals appear in more than a dozen places: history loading, note prepending, gift sending, message sending and the loaded-message count. A reader cannot tell which is which without opening the adapter, and a slip such as writing 1 where 2 was meant would pass unnoticed. The activity should name each row kind the way the chat list adapter already does, with no change in behaviour.

Today ChatActivity builds `m_talkDetailList` out of `ChattingAdapter.ChatListItem` objects and sets `item.type` to literal integers. A date separator gets 0. An outgoing row gets 1. An incoming row gets 2, chosen by comparing `chat_other_id` (or the note's receiver) against `myInfo.userInfo.userId`. The same numbers come back when the activity counts the chat rows already loaded: it walks the adapter and counts positions whose `getItemViewType` is 2 or 1, so date headers are excluded from the count sent with the next history request. All of this works. The problem is that the meaning lives only in comments and in the reader's memory.

The adapter already names these row kinds: `VIEW_Date`, `VIEW_ITEM_SEND` and `VIEW_ITEM_RECEIVE`. The activity should use those names instead of restating the numbers. Before swapping, I need to confirm in `ChattingAdapter` that `VIEW_Date` is 0, `VIEW_ITEM_SEND` is 1 and `VIEW_ITEM_RECEIVE` is 2. If any of them differs, what looks like a rename would quietly turn sent bubbles into received ones, or stop date headers from rendering. I also want to check that `getItemViewType` returns `item.type` directly. The counting loop relies on that, so it should compare against the same constants the assignments use.

I could add a local enum or private constants in the activity. That would create a second source of truth that can drift from what the adapter switches on when it inflates layouts. Referring to the adapter's own constants ties the producer and the consumer of the value together. The mixed casing of `VIEW_Date` is odd next to the other two. Renaming it would reach into the adapter and any other callers, though, and that is outside this cleanup.

The sites to cover are every place a ChatListItem's type is set or read in the activity. That includes the first-page history build into `temp`, where a header is inserted when `i == 0` or the day changes. It includes the note row prepended when `count < 100`, both for the empty list and for later pages. It also covers the older-page prepend into `m_talkDetailList`, appending newer messages at the end, the present (points) row, the send-result rows for text and for movie, photo and voice attachments, and the local echo that inserts a header and then the typed text. The receive and send decisions keep exactly the same conditions. Only the values assigned change spelling. The odd `;;` after some constructors is harmless, and I leave it alone.

The edge cases are all about equivalence. Date headers are still not message rows, so the counting loop must still skip them, and it does, because it still only matches the two message kinds. The prepend logic still inserts the header at index 0 and the message at index 1. The gift row and the sent-message rows are always marked as sent, as before. No ordering, condition or threshold moves.

A test should pin down the mapping itself: that the three adapter constants keep the values 0, 1 and 2. It should also cover a history page spanning two days, asserting that the date header rows come out as `VIEW_Date` and that rows sent to me, where `chat_other_id` equals my id, come out as `VIEW_ITEM_RECEIVE` while the others come out as `VIEW_ITEM_SEND`. A final check that the loaded-message count ignores header rows would catch a mismatch between the counting loop and the assignments.